When a FitBit API call returns 401 and the token refresh seems to work but the retried call still gets 401, the client keeps refreshing and retrying with no end. And when a refresh fails without an error message, the caller never gets a response. Every call should finish exactly once.

Right now, on a 401 the wrapping callback passes itself (`this`) to requestAuthToken. The retried call goes back through the same wrapper, so a second 401 starts another refresh, then another retry, and so on. Nothing stops this while the refresh keeps succeeding. I'll pass the caller's `callback` instead. Then a second 401 goes straight to the caller and there is only one refresh per call. The cost is that the retried response no longer goes through logResponse in that wrapper. I accept that rather than adding a retry counter.

In requestAuthToken's token response handler, the path after the early-return branch only calls sourceCallback.onResponse when tokenResp.errorMessage is non-null and non-empty. A failed refresh with a null or empty message leaves the original call with no answer at all. I'll always forward the original 401 response there.

Tests should check two things. First, a repeated 401 after a successful refresh reaches the callback exactly once. Second, a refresh failure with no error message still delivers the original 401 to the callback.